The two IServerCallBack methods are called `b` and `c` here, while other implementers use different names again (onSuccess/onFailure, onResponse/onError). Every callback, this deep-link listener included, should use the same meaningful names, so readers can tell which callback is the result handler and which is the pre-post hook.

The deep-link listener's server callback overrides two interface methods with the opaque names `b` and `c`. `b` clears `requesting`, casts the response to GetDetailByIdResBean and branches on response code 3. `c` is empty. The interface methods are being renamed across the codebase to `notifyResult` and `prePostResult`. Since these are `@Override` methods, this class stops compiling unless it follows. The fix is a straight rename with no change to the bodies. Adding delegating aliases would leave two names for one callback, and that ambiguity is exactly what this work removes.

Other implementers and direct callers, like the ones in StartupCallbackHandler, need the same rename. Any caller of `b` or `c` that I don't touch would break, so I still need to search the project for stragglers. A test should check that after a response arrives `requesting` is reset and code 3 is still handled the same way through `notifyResult`.